Kind 0 of the flag lambda draws call controls, but that branch is meant to recompose the SMS consent resend timer from its Integer key. Until it targets the right composable, that screen shows the wrong content. Kind 1, the GIF panel, must keep working as it does.

Right now FlagLambda's invoke method, in the kind 0 branch, computes the changed bits by passing this.changed with bit 0 set through x0.b_2.z. It then calls CallScreenHelper.renderCallControls with the flag, the id, the callback, the raw composer and those bits. That branch should instead drive the resend timer for SMS consent, keyed by the same Integer. So the fix is to call ResendTimerKt.ResendTimer with the same argument order and the same encoded bits. The composer is typed as x0.n_2, so I cast composer0 to that. The import switches from CallScreenHelper to ResendTimerKt, and the class comment changes to describe kind 0 truthfully.

I keep the bits encoding exactly as it is, with bit 0 forced on, because recomposition depends on it. The kind 1 GIF path and the default branch stay untouched. Someone still needs to check that no other caller relies on this lambda drawing call controls. A test should show that kind 0 reaches ResendTimer with the flag, id and callback passed through, and with the encoded changed value (5 becomes 4).